Calling the tenant resource save with a null resource list should clear all of that tenant's resource grants, just as an empty "[]" list through the controller does. Today the null case fails partway instead. Separately, a resource's parent id is being written onto records it should not touch.

In saveResourceForTenantId, when resourceViewId is empty, the code calls resourceMapper.closeResourceAll(tenantId) and then carries on into the delete-and-reinsert logic. That later logic still uses resourceViewId, so a null list (CollectionUtils.isEmpty treats null as empty) probably fails there. I could return early after closing everything, but the tenant's existing rows still need the delete step that follows. Replacing the null with a new empty ArrayList inside that branch lets the rest of the method run unchanged and end with nothing granted. The test should grant a resource, call ucResourceService.saveResourceForTenantId(tenantId, null, "m") directly, and assert that grants(tenantId) is empty.

In the update loop, setParentViewId is applied to every entry s whenever resourceDto.getParentViewId() is non-null. The parent from the DTO probably belongs only to the resource being edited. So I'll also require viewId.equals(s), and leave the other entries' parents alone.